The hospital profile screen breaks in several everyday cases. After a rotation, the rebuilt screen is empty: no "about" text, no recommendation and no doctor list, even though the profile was already loaded. A hospital whose image array is empty crashes the app while its profile is being read. Leaving the screen before a malformed reply arrives also crashes it. In the doctor list, a doctor without a photo can show another doctor's photo when rows are reused. The screen should keep showing what it already has, tolerate missing images and late replies, and show the placeholder photo.

The fragment calls setRetainInstance(true) in onCreateView. A retained instance skips onCreate on a configuration change, so isCreated stays false, and the branch that clears the flag and calls getDoctorDetail is not taken for the new view. Nothing else fills the freshly inflated widgets, so a rotated screen comes up blank. Refetching is the wrong fix, because the instance already holds the profile (probably in data, set after parsing). I will add an else branch that runs only when data is non-null. It puts data.aboutHospital into aboutHospital_content and " " + data.recommendation into recommended, attaches a new DoctorAdapter to drList, and calls setValues, which fills the fields taken from the fragment arguments. When the load has not finished yet, data is probably still null and the branch does nothing. I'll update the comment in onCreateView to say that setGUI shows the profile the fragment holds.

While parsing, the code reads hospitalImageList.get(0) to check for "http". It does this even when the hospital image array was empty. That throws IndexOutOfBoundsException, which is not caught, since only JSONException is. I'll check size() > 0 first, and keep the layout's default image otherwise. In the JSONException handler, getActivity() may be null if the user left before the reply came back, so both ShowDialog and onBackPressed would fail with a null pointer. An early return handles this. The DoctorAdapter only sets profilePic when the URL qualifies, so a recycled row keeps the old image. An else branch that sets dr_profile_pic fixes that.

The sibling detail and profile fragments have the same guard and placeholder problems, and probably their own blank-on-rebuild problem. They should be fixed in the same way so the screens behave alike.

Tests should cover these cases:
- Rotating after the load keeps the text and the doctor list, with no second request.
- Rotating before the load does not crash.
- An empty image array parses cleanly.
- A malformed reply after leaving the screen does not crash.
- Scrolling a list that mixes doctors with and without photos shows the placeholder for the ones without.